The direct messages conversation screen overrides its loader callbacks and reads its context through short, opaque names (K, H, t0), and marks its event-bus handlers with an unclear h_2 annotation. Nobody can tell what these do without tracing them, and they do not match the AndroidX loader and Otto APIs that sibling fragments are moving to. I want this fragment to use the standard loader callback names, a clearly named context accessor and Otto's Subscribe annotation. Loading, profile updates, sync and reloads on message events must behave exactly as they do now.

Today the fragment overrides K to build the conversation cursor loader from DirectMessages.getConversation, using t0() for the context and currentThreadId(), which falls back to -1 when there is no valid id. It overrides H to hand the cursor to the superclass and then call AttendeeMessagingApi.updateProfile for the thread after every load. onMenuAction syncs direct messages through t0(), and two handlers tagged @h_2 react to bus events. The problem is readability and consistency: the sibling fragments (the thread list, the network grid, the poll list) are moving to onCreateLoader, onLoadFinished, onLoaderReset, getAppContext and Otto's Subscribe, so this one has to match.

A rename is not enough on its own here. super.H becomes super.onLoadFinished, so CommentInputFragment has to expose onLoadFinished with the androidx Loader type, and getAppContext has to exist on the base class. I still need to check both, because the @Override markers only compile if the signatures line up. The annotation matters more than it looks. Otto dispatches only to methods carrying its own Subscribe annotation. If that is wrong, onNewDirectMessageReceived and onPendingDirectMessageSent silently stop firing and the conversation never refreshes on its own. So I swap the import rather than keep any alias.

Behaviour must stay exactly the same. The new-message handler reloads only when the received ids include this thread's id. The sync handler reloads on every sync, whether or not this thread was involved. Because updateProfile runs after every load, each bus-triggered reload also causes a profile update. A test should check that a load calls updateProfile with the current thread id, including -1 when no valid id is set. It should also check that posting NewMessagesEvent reloads only for a matching id, and that MessagesSyncedEvent always reloads.